Comments on an article: after I switch to the newest tab and load another page, switching back to the hot tab no longer shows the hot comments correctly. The hot tab should show its own comments again, whatever happened on the other tab.

When the sort tab changes, the fragment sets showingProgress, resets nextPage to 0 so the new order starts from its first page, and calls updateSortTabs. It does not reset loadedCount. In the load-more path, loadedCount grows by nextPageComments.size() each time hasMore is true, before requestNewComments runs. So after the newest list pages, loadedCount keeps a total from the other sort order. That stale value is probably what spoils the hot tab's first page when its response is handled. I still need to check exactly how the response handler reads loadedCount.

I could clear the counter only on tab switch. But the running total also looks wrong within a single sort order, because the value read after a page arrives probably should reflect just the preceding page. So I'll do two things: reset loadedCount to 0 alongside nextPage when the tab changes, and make load-more assign the page size instead of adding it.

For the test, I'll post 11 comments. The hot tab should start with 2 rows and the newest tab with 10. After onLoadMore the newest tab should have 13 rows. Tapping hot should then bring back exactly 2 rows, with 网友小李 as the first author.